Reporting code in the app imports ErrorReporter and EventTracker from several scattered packages (analytics, report, track, tracking) and calls them through ambiguous generic methods. These should be consolidated onto one data-reporting package with event-specific calls, so that each report clearly states which event it records.

In PermissionStatementTagHandler, the click on the permission statement span dismisses any open dialog, waits 100 ms, calls ErrorReporter.report(2) from the analytics package, and then builds the statement dialog. A bare report(2) does not say what is being reported. The same call with the same argument shows up in PrivacyTermsTagHandler and UserAgreementTagHandler, and other callers reach ErrorReporter through report, track or tracking imports. I want every caller to import the single app.datareport.ErrorReporter, and I want a method name that states the event. Here the event is an alert or dialog click, so the call becomes reportAlertClick(2).

The argument stays 2 in all three span handlers. The dismiss, the delay and the order of the dialog steps do not change. The old analytics import should go away everywhere it appears. Other callers in the project probably still need checking. A test should confirm that clicking the span sends exactly one alert-click report with value 2 before the dialog appears.